In the parking editor, tapping "use current location" crashes the app. This editor runs without a waypoint. The button should fill in the latitude and longitude fields from the device's current location and save them to the parking, the same way it already does for a waypoint.

In the current-location branch, the code builds a MyLocation from currentLocation. It then calls mWaypoint.set_formulalatitude and set_formulalongitude, and fills latInput and lonInput by reading the values back from mWaypoint. The existing comment says mWaypoint is not null-checked, yet the parking editor runs with it null, so this branch throws there. The writes to the waypoint are also redundant: setting the inputs fires the text watchers, and the comment says those write the values through the model.

A null check around the mWaypoint calls would stop the crash, but the parking values would then rely only on the watchers anyway. The simpler fix is to drop the direct writes and set latInput and lonInput straight from currentMyLoc.stringLatitudeWGS84() and stringLongitudeWGS84(). The watchers then route the values to the waypoint or the parking. I should still check that the watchers really do handle both targets. A test should use current location in both editors, confirm the parking case no longer crashes, and confirm the stored coordinates equal the WGS84 strings.